The benefit code screen misbehaves in two ways. When a refreshed result from the server contains only codes already on screen, the list is left untouched, so codes the server no longer returns, and rows added by load more, stay visible. The help button also checks for the wrong option, a price rule instead of the coupon help link, and can fetch options again and again when none arrive. The list should match the server, and the options should be fetched only once.

Right now the success handler replaces mList only when `!mList.containsAll(orders)`. A fresh page that is a subset of what is shown, for example after a code has been redeemed or after load more has appended rows, counts as "nothing new", so stale rows stay. I want to compare the whole list with `mList.equals(orders)` so that any difference in content or order triggers a replace. That still relies on BenefitCode equality, which needs a look. If equals is only identity, every refresh will replace the list, which is harmless but not ideal. A test should pin down three cases. A refreshed result that is a strict subset of the current list replaces it. An identical result leaves it alone. A list grown by load more is cut back on refresh.

In initConfirmButton the guard reads getPrice_rule, yet this help button is about coupons, so I switch it to getCoupon_help. Because EventGetAllOpt calls initConfirmButton again, a response that never carries coupon_help would trigger VolleyUtils.getAllOpt(2) in an endless loop. A per-instance boolean set before the first request stops that. After the one fetch the button simply has no handler. I am not retrying on failure, and that behaviour is worth a test too.